The text-fields binding class names its two clickable text views and their click listeners after a quantity stepper: decreaseText and increaseText, firstClickListener and secondClickListener. The two views really act as the "continue shopping" and "go to bag" actions. These misleading names make the class hard to read and invite wiring mistakes when the click handling is touched. The fields and listeners should carry names that match the actions they trigger. Nothing about which view gets which listener, or how clicks are dispatched, should change.

Right now the constructor takes bindings[3] as decreaseText and bindings[4] as increaseText, clears their tags, and builds two ClickListener instances. firstClickListener is created with id 1 and secondClickListener with id 2. When the 0x4L dirty flag is set, the rebind path attaches firstClickListener to decreaseText and secondClickListener to increaseText, next to the font setup on priceText. The behaviour is right. Only the names are wrong: these two views are "continue shopping" and "go to bag" actions, not a decrement and increment pair, and "first/second" says nothing about what each click does.

I'll rename them to match what they do. bindings[3] becomes continueShoppingText and bindings[4] becomes goToBagText. The listener with id 1 becomes continueShoppingListener, and the one with id 2 becomes goToBagListener. I have to keep the ids exactly as they are. The dispatch on those ids probably lives in the click callback elsewhere in this class, and changing a number would quietly swap the actions. I'll also keep the pairing in the 0x4L block: view 3 gets the id-1 listener and view 4 gets the id-2 listener. I considered renumbering the listeners to follow declaration order, but that is a behavioural change disguised as a rename, so I'll leave it alone.

All the fields are private and final, so the rename should stay inside this class. The callback that switches on the ids still needs a look to confirm that 1 and 2 really map to continue shopping and go to bag, so the new names match. A test should check that clicking bindings[3] fires the id-1 handler and clicking bindings[4] fires the id-2 handler, both before and after the rename.